Restoring from a backup folder that does not contain the application's data folder currently fails with a crash instead of an error message. Also, a backup or restore that silently skips files or folders still reports success. I want a restore from such an incomplete backup to leave the current data untouched. Any copy that misses something should end with the message "Copying failed: not all files were copied" instead of the success toast. Users rely on that message to decide whether their data is safe, so it must not claim success when files are missing.

Right now `AsyncTaskDataBackup.doInBackground` first calls `CalculateMaxFolderSize(sourcePath)`, then, when `restore` is set, empties the target with `IOfunctions.DeleteFolderIfExists(destPath)`, and finally runs `CopyFolder`. Both `CalculateMaxFolderSize` and `CopyFolder` call `listFiles()` and read `.length` straight away. For a source that does not exist, `listFiles()` returns null, so the task throws a NullPointerException on the background thread. That happens in the size pass, before anything is copied. Inside `CopyFolder`, an exception from `CopyFileUsingStream` is caught and dropped, and `onPostExecute` always shows one of the two success toasts.

The crash has to go, so both size and copy get null checks on `listFiles()`. That alone would make the restore path worse, though. Once the size pass no longer throws, execution reaches the delete, which wipes the live data, and then copies nothing from the missing source. So I guard the delete on the source really being a directory. A backup folder without the application folder then deletes nothing, and the data stays. I prefer `isDirectory()` to `exists()` because a plain file in that place also has nothing to restore and would lose the data the same way. I considered moving the delete after the copy, but that would leave files created after the backup mixed with the restored ones, which is exactly what the delete is there to prevent.

For reporting, I add a per-task boolean that records any miss. It is set when a folder cannot be listed and when a file copy throws. `onPostExecute` checks it before the restore/backup branch and shows the `copying_failed` string instead. That string resource has to exist with the text the user sees, "Copying failed: not all files were copied". The busy flag reset and hiding `text1` stay as they are. A new task is created per run, so the flag starts false just like the size counters. The existing comment about skipped files keeping the percentage below 100 until the final `publishProgress(100)` still holds. I only extend it to say the run now ends with the failure message.

`CopyFileUsingStream` has its own small problem. If opening the input or output stream throws, the `finally` block calls `close()` on a null reference. The resulting NullPointerException replaces the real IOException. The caller catches `Exception` anyway, so the outcome is the same, but closing only the streams that were opened keeps the real cause.

Some edge cases still need care. `CopyFolder` creates the target folder before listing the source. So on a missing source, the target ends up as an empty folder; on restore, that target was never deleted because of the guard. An empty source folder lists as a zero-length array, not null, so it is not treated as a failure. That is right, because nothing was missed. Subfolders go through the same null check when `CopyFolder` recurses into them, so an unreadable subfolder also marks the run as failed. The same `listFiles()` null pattern probably exists in `IOfunctions` helpers like `NumberOfFilesInFolder` and `ListOfFoldersInFolder`, and those are worth hardening alongside.

The test I want sets up an empty dated backup folder with no application folder inside and fills the app folder with known content. It then opens the screen, clicks the restore item, and confirms the dialog. It should assert that the latest toast is the failure text and that the app folder tree is byte-for-byte unchanged. Without the guard, that test would show the data being wiped or the task crashing.